Tutorial slots and level pack indices are passed around as bare integers: 0, 1, 2 and 3 for tutorials, and 0 and a literal 2 for packs. In the game launch logic, 0 through 2 stand for the basic, combo and bonus tutorials. Nothing says what each number means, and counts are repeated by hand in several places. Anyone adding a tutorial or a pack has to hunt down every magic number. The wanted outcome is that these indices and counts have meaningful names everywhere they are used. Gameplay and saved progress should behave exactly as before.

Right now the launch path in GameProcess picks the scene type from LevelId. It checks IsTutorialCompleted with the literals 0, 1 and 2, and a match marks that slot completed and switches to the basic, combo or bonus tutorial scene. The static LevelPackId also starts at a bare 0. Elsewhere the treasure window uses slot 3. PlayerData sizes its tutorial list with a hard-coded 4 and its pack arrays with a hard-coded 2. DBHelper, TreasureData and SceneLevelSelect all pass 0 as the pack. The meaning lives only in comments like "Tutorial 3 is shown once" and in the tutorial scene types the launch checks lead to.

I'll add a Tutorials holder with a named constant per slot (basic, combo, bonus, treasures) plus NUM_OF_TUTORIALS. LevelPack gets PACK_DEFAULT and NUM_OF_PACKS. Plain int constants are better than an enum here. PlayerData saves tutorials as PlayerSaveParameter.TUTORIALS + i and indexes the array lists by int. An enum would push ordinal conversions into the save code and risk changing keys. The constant values must be exactly the old literals so existing saves still load: tutorials 0 to 3 with a count of 4, default pack 0 with a count of 2.

In GameProcess I'll swap the literals in both the IsTutorialCompleted and SetTutorialCompleted calls and initialise LevelPackId from the default pack. The three if blocks stay in their current order and form. The same substitution goes into the treasure window, TreasureData, DBHelper, the PlayerData loops and SceneLevelSelect. Nothing should change at runtime. A test should check that the constants keep their numeric values and that a save written before still restores the same tutorial flags and ratings. It should also confirm that launching levels 0, 1 and 2 for the first time still opens the matching tutorial scene exactly once.